In StarView, the helper that measures the rotation angle from the view's mapped top-left corner to the touch point keeps the matrix values in a local with a vague, generic name. Please give that local a name that says it holds the transformation matrix's values, so the method reads clearly when someone maintains the rotation logic. The behaviour must not change.

rotationToStartPoint copies the nine values of `matrix` into a local float array and maps the point (0, 0) through them. It takes the x translation from index 2 and the y translation from index 5, with the terms at indices 0, 1, 3 and 4 each multiplied by zero. It then returns the angle in degrees from that point to the first pointer of the MotionEvent, using Math.atan2. The only problem is that the array's name, arrayOfFloat, says nothing about what the array holds.

I'm renaming it to matrix_values and changing nothing else. The index arithmetic, the multiply-by-zero terms and the atan2 call stay exactly as they are. Folding those terms into a bare read of indices 2 and 5 would be tempting, but that is a separate cleanup and falls outside a pure rename. The variable is local, so no other code refers to it. The compiler is enough to check this. An existing or simple test that the returned angle is unchanged for a known matrix and touch point would pin down that nothing moved.